In the birthday picker dialog, the day wheel does not follow changes to the year or month, so it can show or keep day values that do not exist in the chosen month. Confirming also hands the next screen a hardcoded placeholder instead of the date the user picked.

Right now `wheelListener.onChanged` is empty, so turning the year or month wheel leaves the day wheel untouched. A user who moves from a 31-day month to February can still have the 31st selected. There are already helpers, `getDaysInMonth` and `updateDayWheel`, that I can reuse. When the change comes from any wheel other than `dayWheel`, I take the year as the current item plus 1950 and the month as the current item plus 1. I remember the current day index and rebuild the day wheel. If that index is now at or past the new day count, I clamp it to the last valid day. I skip the day wheel's own changes so nothing rebuilds while the user is scrolling days.

In the confirm handler, the Bundle's "str1" is the literal "aaaaaa". I replace it with the `day` field, which probably holds the formatted selection, though I should check where it gets set. A test should move from 31 March to February in both a leap and a non-leap year and confirm the day clamps to 29 and 28.